The COVID-19 test pop-up and the COVID-19 antibody pop-up, opened from the reason-for-visit screens and their sub-reason lists, do not reliably fit their window. The pop-ups use a transparent, untitled dialog window, and their buttons and text can come out squeezed, with no size, or running past the window's edges. A user then cannot read a step or reach a button. Both pop-ups, on both screens, should span the screen's width and size their height to their content, so every visible word and button sits fully inside the window. Tests should catch a return of the problem.

Today both adapters build the antibody and COVID test dialogs the same way. They request no title, set a transparent background drawable on the window, and call setContentView with dialog_covid_antibody or dialog_covid_test_pop_up. Nothing sets the window's own size, so the dialog theme probably decides the width and the content gets whatever that leaves. A match_parent root in the layout XML can't fix this, because it only fills a window that is already too narrow. The size has to be set on the window.

My fix is to call dialog.window!!.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView in all four places: the antibody and COVID test dialogs in both ReasonForVisitAdapter and SubReasonForVisitAdapter. I put it after setContentView so the content is in place before the window attributes are set. The four sites duplicate each other, and I could factor them into one helper. For now I keep the edit local so each adapter stays readable. Leaving out any one of the four would leave one path broken, so all four need it.

The test side is the harder part. The shown helper in PlacesJobsTest only asks isShown(), which checks visibility flags and says nothing about geometry. A clipped or zero-width button passes it. I want shown to run the main looper's pending work first, so layout after the last tap has happened. Then, for each visible view, it should assert that the view has a positive width and height, that getLocationInWindow gives non-negative coordinates, and that the right and bottom edges fall within the decor view's width and height. Hidden views are still skipped, and the returned words keep their order, so existing assertions stay valid.

Those numbers only mean something if Robolectric really measures and lays out views. So I run employerHealthSendsToItsSiteAndASiteWithoutTheTestSaysSo in native graphics mode on a fixed phone-sized configuration, w411dp-h891dp-xhdpi. Every size the test sees then comes from a known screen and not a default. Adding the annotations only to this test keeps the others as they are.

The test already walks the COVID test pop-up step by step through shown. I'll extend it to the antibody pop-up too. After closing the COVID dialog, I pick the antibody entry at index 3 of the blood work list. Then I take the latest dialog and expect exactly "Yes" and the dialog_covid_antibody_btnpurchasetest string from btnExisistingOrder and btnPurchaseTest. Finally I close it with iv_close so the rest of the flow continues unchanged. The failure message names the view's text followed by "in the window", so a regression points straight at the element that slipped out.